When photos are taken for a room's inventory, the updated room is sometimes saved to the sell record, even though inventory data was loaded from the let record. Edits then vanish or go to the wrong listing. Inventory photos should always save back to the let record.

Right now the save path in FullScreenImageAdapter writes the updated mPropertyPropertyInformation to the let record only when sell_or_let equals "let". Any other value goes to the sell record. That includes inventory mode reached with "sell", as the old comment itself admits. The constructor, however, reads inventory data from the let record. So an inventory session can read let and write sell. The let room then never gets the change, and the sell record gets overwritten with a let-derived room map.

The narrowest fix is to make the write mirror the read. When IS_INVENTORY is true I send the result to setLetPropertyPropertyInformation regardless of sell_or_let. Non-inventory photos keep following sell_or_let. I would rather do this than rewrite sell_or_let earlier, because the log line and possibly other logic still use the incoming value. I also rewrite the comment so it describes the new rule. A test should open an inventory with "let", change a rating or free text, take a photo, and assert that the let record holds the update while the sell record is untouched. A "sell" inventory run probably deserves a check too.